Several of our Epoxy-based list controllers, including the product detail one, are written against base-class, model-type and member names that are unclear and do not match the Epoxy library's documented adapter API. They extend `com.airbnb.epoxy.i_2`, hold `o` models in a list called `a`, and call bare `k()` and `l()`. That makes the code hard to read and ties it to names we cannot count on. I want these controllers to use the library's public adapter base class, model type, model list, diffing switch and change notification, with exactly the same rows, ids, sections and scroll behaviour as today.

Right now `ProductDetailController` extends `com.airbnb.epoxy.i_2`. Its constructor calls `k()`, which is probably what turns on diffing. `buildModels` clears the inherited list `a`, fills it through the header, title, evaluation, video, repo and note helpers, hands `a` to `pagingHelper.onHasMore` or `onNoMore`, and then calls `l()` to publish the result. The section lookups, `findPositionOfType`, `findSectionHeaderIndex`, `findProductHeaderIndex` and `findNoteIndex`, loop over `a` as `o` models and return `a.indexOf` of the first match, or 0. The pending-jump code reads `a.get(pendingType)` and then scans forward for a later section model.

None of these names say what they do, and they are not the names the Epoxy adapter exposes publicly. The meanings line up cleanly with the public API: the base class is `EpoxyAdapter`, `o` is `EpoxyModel`, `a` is the protected `models` list, `k()` is `enableDiffing()` and `l()` is `notifyModelsChanged()`. I'll switch to those names. I considered keeping a thin local subclass that carries the old names so call sites stay put, but that would keep the opaque vocabulary in every controller and hide which library behaviour is really being used. A direct rename is mechanical and easy to review.

Behaviour has to stay identical. When `data` is null, the list is still cleared, the adapter is still notified, and the method still returns 0, leaving `pendingScroll` alone. The fixed negative ids from -1 to -15 and the `i - 10000` evaluation ids do not change. `findPositionOfType` still returns 0 when no section matches. The pending-jump code still indexes `models.get(pendingType)` with no bounds check, exactly as `a.get` does today. `EpoxyModel` stays a raw type in these loops, matching how `o` is used now, so generics should not introduce new warnings or casts.

The same pattern appears in `QaItemController`, `NoteEpoxyController` and `ResourceContentController`, and they need the same treatment. `QaItemController` also calls `c(a.indexOf(i))` on a match in `removeItem`. That is the adapter's item-changed notification, so it becomes `notifyItemChanged`. Its models still call `.b(i)`, which is unclear, and I'll leave it for a separate look. The comment in `ResourceContentController` that mentions `a` and `l()` is now stale and should be updated to the new names. The `EndlessScrollController` methods (`onHasMore`, `onNoMore`, `appendLoadingModel`, `removeLoadingModel`) receive the model list, so their parameter types probably need to accept `List<EpoxyModel>`, and I still need to confirm that. Any other subclasses or model classes that touch the old names also need a check.

The main risk is a partial rename that leaves one controller on the old base class, or one notify call mapped to the wrong method. I'll compile every controller and grep for remaining `epoxy.i_2`, `epoxy.o` and bare `k()`/`l()` calls.

For tests, I'd pin down the following:
- `buildModels(null, ...)` returns 0 and leaves the adapter empty.
- For a populated product, the title model sits where `findProductHeaderIndex` reports it.
- `findSectionHeaderIndex` finds the resType 2 title.
- `findNoteIndex` returns 0 when the notes are empty.
- A pending jump from a section-2 position followed by a section-3 model resolves to 3.
- `QaItemController.removeItem` triggers a change notification for the first matching row only.